In AttachmentsSelectionView, getOptionsExpandHeightAnim builds an animator that grows the options container's height, but its local variable is called expandWidthAnim. The misleading name suggests a width animation and confuses readers. It should be named for what it animates, with no change in behavior.

getOptionsExpandHeightAnim creates a ValueAnimator from 0 to the parent ViewGroup's getHeight(). On each update it writes the animated value into the height field of optionsContainerLayout's layout params and then calls requestLayout. So it animates height, yet the local is named expandWidthAnim. That looks like a copy from a width animation elsewhere, and it is misleading. I am renaming the local to expandHeightAnim in all three places: the declaration, the addUpdateListener call, and the return.

This is only a local rename. The method signature, the animator's range, and the listener logic stay the same, so nothing in other files needs updating. I am not touching any animator that really animates width. No new test is needed. Existing behavior checks should pass unchanged, and if anything needs pinning down it is that the returned animator still ends with the container's height equal to the parent's.